The birthdate screen in the data collection flow has to keep working with the reworked data collection interactor, which the other onboarding screens are also moving to. Today it still calls the interactor the old way and no longer fits its contract. The back press should still save an edited birthday, and the birthdate and age should still be reported when the screen closes.

Right now, on attach, the fragment registers its back-press handler through `setOnDataCollectionBackPressedAlternative { ... }`. That handler calls `finish()` when `presenter.birthdayWasEdited` is true. On close, when `presenter.shouldPropagateBack` is true, the fragment reports through `onDataChanged(type, numberValue, objectValue, stringValue)`. The interactor now exposes the back-press hook as a property, `onDataCollectionBackPressedAlternative`, which callers assign a lambda to. The list, slider and height fragments are moving to that form too. `onDataChanged` now takes a wider set of named parameters: `data`, `min`, `max`, `selectedNumber`, `dateOfBirth`, `selectedIds`, `selectedOption`, `selectedOptionEnum`, `consent` and `advancedFilterIsVisible`. I keep the handler body as it is and only switch it to the property assignment. For the report, I map the type to `data`, the age to `min` and the birthdate to `dateOfBirth`, and pass null for everything else. I keep `closePersonalInfoDataCollector()` unconditional. In the render path I set `birthdateValue` with `setText` rather than assigning `text`, probably because that view's `text` property does not take the state value directly.

A test should check two things. First, an edited birthday on back press goes through `finish()`. Second, when `shouldPropagateBack` is true, `onDataChanged` receives BIRTHDATE with the age as `min`, the birthdate as `dateOfBirth`, and null for every other argument. Any other implementers of the interactor still need a look.